The serializer for OutSettingsBean imports its null-check helper from the unclear `qj.Intrinsics` and calls the terse `Intrinsics.e`. Other classes in the project are moving to the standard Kotlin runtime helper. This serializer should do the same, so its parameter check reads clearly and matches its neighbours.

Right now `serialize` in OutSettingsBeanSerializer casts the object to OutSettingsBean and passes it to `Intrinsics.e(settingsBean, "value")` before it begins the composite structure. The name `e` does not say what it does, and the `qj` package is unclear. The same pattern appears across the project, in VmessQRCodeSerializer, the importer items, the UI list items and the compose lambdas. All of them are switching to `kotlin.jvm.internal.Intrinsics`. For consistency I swap the import and call `checkNotNullParameter` with the same "value" argument name. The call keeps its place before the descriptor and encoder work, so a null value still fails before anything is written.

I am not changing the encode logic or the childSerializers indices. The other `qj.Intrinsics` call sites across the project still need a sweep, including any remaining `e` calls, so that the old import can go. A test should check that a round-trip of OutSettingsBean stays byte-identical, and that passing null still throws naming "value".